Our list adapters, including SuggestFeedbackRecordAdapter, enable load-more support by implementing an interface imported as `com.chad.library.adapter.base.f.d`. That name says nothing about its purpose. Each adapter should declare the load-more capability through the library's readable module interface instead, and nothing else about the adapters should change.

SuggestFeedbackRecordAdapter extends BaseQuickAdapter<SuggestRecordBean, BaseViewHolder> and implements `d`, imported from `com.chad.library.adapter.base.f`. The single-letter package and type make the intent unreadable: you can't tell that this is the opt-in for the adapter library's load-more behaviour. The same import-and-implements pair also appears in TaskRecordAdapter, FriendHomeAdapter, RankAdapter, LeaderboardAdapter and FriendAdapter. The two multi-item adapters extend BaseMultiItemQuickAdapter. So the fix is a coordinated sweep, not a one-off.

I'm replacing the import with `com.chad.library.adapter.base.module.LoadMoreModule` and implementing that in each adapter. Constructors, layouts and generics stay as they are. This should be purely a naming change, because the interface probably behaves the same way as a marker opt-in. I still need to confirm that the library version we build against exposes LoadMoreModule at that path, and grep for any remaining `adapter.base.f.` imports. A check should show that each of these adapters' load-more module still initialises and fires its load-more callback when scrolled to the end.